On both the Google map and the Gaode map, the markers for nearby items and shared items do not reliably wear their own item's icon. The icons load asynchronously, so a marker can show up before its icon arrives, carry another item's picture, or miss its icon when the download's callback is dropped. An icon that comes back from an earlier reply, after the camera has moved, should not bring back a marker that no longer belongs on the map. Every marker should show its own icon as soon as it appears. The map scan tests should check this instead of only counting markers.

Right now the map tests only count the markers. The `markers` helper reads the list field off `MainActivity` by reflection and returns its size, and each scenario waits until the counts match. That proves a marker was placed at each item's position. It says nothing about what the marker looks like. In `MainActivity` each item's logo goes through Picasso into an anonymous `Target`, whose `onBitmapLoaded` stores the result in the shared `bitmap` field. The markers are probably built from that field somewhere other than the callback. In that case a marker can be created with no bitmap yet, or with the bitmap of whichever item finished last.

There is a second cause. Picasso holds a target only weakly, so an anonymous `Target` that nothing else references can be collected before it fires, and its icon never lands. The fix in `MainActivity` is to add each marker from inside `onBitmapLoaded`, using that item's own bitmap and its `index` into `beanList`. The pending targets are kept in `targets` and `shareTargets` so they stay alive. Each list is cleared when a new reply comes in, so a callback whose target is no longer in the list belongs to an earlier reply and returns without adding a marker. I prefer this to keeping the shared `bitmap` field and adding markers up front. Since the field is shared, a marker placed before its icon arrives could only get a wrong or missing image.

The test has to pin this down. I change `markers` so that, before it returns the size, it goes through every marker on the list and reaches by reflection into its `options`, then the `icon`, then that icon's `bitmap`, asserting the bitmap is not null. Every count check then also checks that each counted marker carries an icon from the moment it exists. A marker added early without one would fail the assertion. I still need to confirm that both the Google and the Gaode marker fakes keep the options under the field `options` and the descriptor's image under `bitmap`. The reflection path depends on that.

Timing changes as well. Markers now appear only once Picasso delivers each icon, and delivery comes in batches 200 ms apart. A wait that does not move the clock could sit forever under Robolectric. So I add an `awaitIcons` helper that calls `await` with a 10,000 limit and a 100 ms step, presumably advancing the clock by that step each round so the batches come through. Each marker-count wait in both map tests switches to it. The wait for OkHttp's running calls to drain stays on the plain `await`, because that is not about icons.

The edge cases are mostly about the camera moving while icons are still loading. In the Google test the camera jumps to Beijing and back with the recentre button. In the Gaode test it opens on Beijing, moves to Mountain View, moves back to Beijing, then recentres. Each move starts a new reply that clears the pending targets, so late icons from the previous place must not add markers. The exact counts of 4 and 1 catch that, since stray markers would push a count past its expected value. The shared items count compared against `shared` after recentring checks the same thing on the second list.

With these waits, the tests check the count and that every counted marker has an icon: 4 Google item markers with more than one shared marker near the start point, and 1 each in Beijing. After recentring they expect 4 again with the shared count back to what it was, plus 4 again on the Gaode item list.